The dashboard screen's click handler and its API calls use local variable names that hide what they hold. The three intents that open external links are called intent1, intent2 and intent3. Their numbers do not follow the order of the buttons, and they say nothing about which button each belongs to. The request maps passed to RunApi.post are called json, object or jsonObject in different methods, although each one is a Map of request parameters and not JSON at all. I want names that say what each variable is, so the screen is easier to read and maintain. Behaviour must not change at all.

In the onClick switch of DashboardActivity, the offer, books and doubt buttons each build an ACTION_VIEW intent with a fixed URI. Each intent is started only when Util.isInternetConnected(context) returns true. The intent in the offer case is intent3, the one in the books case is intent1, and the one in the doubt case is intent2. A reader has to work out from the URI which intent goes with which button. Three other methods each build a Map<String, String> from UserFunction and hand it to RunApi.post. These are the banner call, latestCourse, and the device verification call. Their names are misleading. The banner map is called json. The course map is called object. The device verification map is called jsonObject. That last one is the worst, because the callbacks in this file take a real JSONObject, and the onSuccess of that same call names its own parameter success_response.

The fix is a plain rename. I will call the intents offerIntent, booksIntent and doubtIntent after their cases. I will call all three request maps param. Each map lives in its own method, so using the same name in each is fine and makes the pattern uniform. The banner and device calls pass false as the second argument to post, and latestCourse uses the overload without it; all of that stays as it is. I thought about pulling the three intent cases into one helper that takes a URL. The cases really are the same apart from the URI. But that would change the structure, and the goal here is naming only, so I leave the repeated code alone.

For edge cases, I need to check that no new name clashes with another variable in scope. Each switch case already declares its own intent, and the later cases such as videoButton1 must not already use these names. The maps in latestCourse and the device call are final and are passed straight to post. I will keep final on those two, and I will check whether the anonymous callbacks use them. The same naming cleanup also runs through related classes, like the RunApi fields and the AppManager header method. This file only has to keep compiling against them.

No behaviour changes, so a test only needs to confirm that nothing broke. Each of the three buttons should still open its own URI, and only when the device is online. The banner, latest-course and device-verification requests should still send the same parameter maps with the same loading flag.